When a device message is deleted from the message list and the rows shift up, a message with empty content can keep showing the text left over from the row it replaced. Users then see wrong content under another message's title. A row for an empty message should show no text.

The adapter's ViewHolder.setText returns early when TextUtils.isEmpty(text) is true. For a recycled row this means the TextView keeps whatever it held before. After a delete, the list re-binds the remaining messages to the existing rows. The next message, "冰箱门未关", moves into the first row with an empty content, and it inherits the deleted message's content. The fix is to drop the early return so setText always writes, including the empty string. That also lets the TextUtils import go. I could instead pass a placeholder from the caller, but then every adapter would have to remember to do it. Any caller that relied on the skip to keep a default text probably needs a look, and a null text would now clear the view, which seems correct.

The test should set message 2's content to "" before opening the list. After deleting the first message, it should assert that the first visible row's tv_title reads "冰箱门未关" and its tv_content is empty. This needs a TextView import in the test.